Several test classes and the start-up app runner each carry their own copy of the same two helpers: finding the list on a given pager page of the main screen, and collecting a row's visible texts. The copies have already drifted in separator and in whether hidden views count. I want one shared version that every test and the runner use, so rows read the same everywhere.

Today StartApp has a private feedList that only finds AllFragment and returns null when it has no view, plus a texts that joins with " | " and ignores visibility. StartTest has its own feed that throws an AssertionError, and FeedCityCategoryTest's list does the same search for any page class and also throws. CinemaTest's texts skips non-visible views and joins with "|". I'll move both helpers into AppRun as public statics: pageList(MainActivity, Class<? extends Fragment>) using page.isInstance, and texts with CinemaTest's semantics, since its assertions depend on GONE views being dropped and on the bare "|" separator. StartApp's printed rows will change to match, which is fine for a diagnostic runner.

For a missing page, pageList returns null rather than throwing. StartApp's idleUntil condition already tests for null, so it polls until the page exists. The throwing callers lose their assertion message: FeedCityCategoryTest's list simply returns the helper's result, and StartTest calls getCount straight on it, so an absent page now surfaces as a NullPointerException. I'll document the null in the Javadoc. AppRun needs the Fragment, View, ViewGroup, ListView and TextView imports, and the callers drop the ones they no longer use. The existing StartTest and CinemaTest assertions on counts and joined row strings should keep passing with the shared helpers.